Client-side tests call level.setBlock with a bare 3 as the update-flags argument. Readers have to know Minecraft's flag bits to see that this means "notify neighbours and send to clients." The call sites should say their intent by name, so the tests are clearer and easier to keep up.

In StationScreensTest, the cooking-table test places ModBlocks.COOKING_TABLE with setBlock(pos, state, 3). PlayerClientTest places the copper generator the same way. The 3 is the combined flag for neighbour updates plus client sync. That sync matters here, because the tests then join a client, or use the block, and expect the client to see it. Block.UPDATE_ALL is the named constant for that same value, so swapping it in changes no behaviour and says why the flag is there.

I could define a local constant in each test, but the vanilla name is already the shared vocabulary, and a wrapper would hide it. The change needs an import of net.minecraft.world.level.block.Block in both test files. Other setBlock calls with a literal 3 in the test sources probably still need a look. No new test is needed: the existing screen and generator tests should pass unchanged, and that confirms the value is the same.